In LambdaDispatcher, case 3 treats its captured value as a ValueItem and draws an item row. It is really a restart lambda that re-runs a composition-local provider around its content, so the row call is wrong. It should provide the value to its content again.

Case 3 of LambdaDispatcher casts `first` to ValueItem and `second` to a ComposeFunction. It then calls ItemLabels.ItemRow with them, the UiComposer and ComposeRuntime.changedFlags(1). The shape fits a restart lambda for a composition-local provider: one provided value, one content lambda, and a re-invocation with updated changed flags. The ItemLabels class is now reduced to a single UnitValueRow helper for case 4, so there is no ItemRow to call anyway. I will retype `first` as ProvidedValue and call ComposerKt.provide with the same arguments and flags. I will keep the other parts as they are: the Integer argument check, the changedFlags(1) value and the VoidResult return.

I need to swap the imports to match: drop ValueItem and bring in ProvidedValue and ComposerKt. The ItemLabels import stays, probably still needed for case 4.

A test should run case 3 with a ProvidedValue and a content lambda. It should check that the content renders with the provided value in scope and that the call returns VoidResult.INSTANCE. It should also check that any other kind of `first` still fails the cast.